In PdfActivity's loadPdfView, the code that sets the page-number badge colour and picks the loading path by night mode is padded with redundant aliases of the nightMode argument. It also has an unreachable branch that throws a Kotlin when-exhaustiveness exception. This makes a simple two-way choice hard to read and maintain. Please simplify it so it reads plainly, with behaviour unchanged.

Right now loadPdfView copies nightMode into nightModeEnabled and uses it for the badge colour: LTGRAY when set, otherwise BLACK. Inside the else branch it tests nightModeEnabled again and throws NoWhenBranchMatchedException if it is true. That can never happen, because the else branch only runs when it is false. A second alias, nightModePreference, then chooses between the night and day loading chains. Both aliases are plain copies of a boolean parameter that is never reassigned in between, so they add nothing.

I'll test nightMode directly in both places and reduce the badge logic to a plain if/else. The dead throw goes, and with it the NoWhenBranchMatchedException import, which I believe has no other use in the file; the compiler will confirm that. I'm leaving the alt-flag handling inside the night-mode branch as it is. A test should pin down that the badge is light gray for nightMode true and black for false, and that each mode still takes the same loading chain.